When a fleet captain starts the fleet's game in a voice room, nothing really happens: starting a fleet game is not served, so the game page never opens and a refusal is never reported. The captain should be able to start the game, get the page that opens it, and see a clear failure message when the start is refused.

Today the view state's room data carries its own nested StartGameResponse holding a game_schema. The repository answers startFleetGame with a "not served" error, and the action StartFleetGame is a bare object with no room, live, fleet or captain. Meanwhile the API layer already has StartFleetGameResponse, though its field is named schema. I want one response type from the API to flow all the way to the view state. So I drop the local class, point startGameResponse at StartFleetGameResponse, and rename that type's field to game_schema so the view's reads of game_schema keep working. That is better than mapping between two near-identical classes.

Beyond this file, StartFleetGameRequest needs its room, live, fleet and creator fields, and the action needs to carry the same data. The repository should call api.startFleetGame. There needs to be a FleetGameStarted result with response and error, which the reducer turns into StartGameSuccess or StartGameFail. A null fleetId in the intent becomes an empty string. A test should check that both the success and error results set startGameResponse and errorMsg correctly.